In the cash-in account list screen, the two places that navigate away after an action do not behave as intended. The clear-top and single-top behaviour is lost, so navigation can stack duplicate screens or run into a separate task. Separately, turning automatic cash-in off does not get the same success handling as setting it up. Both should navigate and update the screen correctly.

In both navigation spots the intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through setFlags, then setFlags runs again with FLAG_ACTIVITY_MULTIPLE_TASK and once more with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK is left when startActivity runs. Clear-top and single-top are silently dropped. The MULTIPLE_TASK call is pointless too, since it is overwritten right away, and paired with NEW_TASK it would start a fresh task on every launch, which is probably not wanted here. I drop the MULTIPLE_TASK line and switch the NEW_TASK call to addFlags, so the final set is CLEAR_TOP | SINGLE_TOP | NEW_TASK. That keeps the existing target instance, when one exists, instead of piling up copies. I could collapse everything into one setFlags with the three flags ORed together. Using addFlags keeps the first call as it is and makes the intent easier to read.

In the response handler, only "cashinautosetup" goes to setAutoCashIn(), and every other non-logout method falls into the else branch. A "cashinswitchoff" response probably needs the same post-call refresh and navigation. I add it to that condition, compared case-insensitively like the others. A test should check the final flags on both launched intents, and that a "cashinswitchoff" response calls setAutoCashIn().